In AttentionFragment, the field holding the list adapter's end-of-list listener is named `adapterCallback`. That name says nothing about its job, which is loading more posts when the user reaches the end of the list. It should get a name that states that purpose, to match the same rename in MineFragment and MyToFriendFragment.

AttentionFragment keeps a `BbsListAdapter.ListEndListener` field built from `new AttentionLoadMoreListener(this)` and passes it to the `BbsListAdapter` constructor in `initViews`. It is named `adapterCallback`, which only says it is some callback handed to the adapter. The class it holds and the interface type both point to load-more behaviour. MineFragment and MyToFriendFragment use the same pattern with the same vague name, so I am renaming all three to `loadMoreListener`. I am not using a name tied to one adapter's interface, since MyToFriendFragment's listener is a `FriendListNearEndListener` rather than a `ListEndListener`.

This is a pure rename and behaviour does not change. The field keeps package-private visibility, the same initializer, and the same constructor argument. Because it is not private, I still need to search for any other code that reads `adapterCallback` on these fragments, such as the listener classes or tests in the same package, and update those references. A successful compile covers this, and no new test is needed.